In the purge initial-fetch loop, the set that collects each model's ids to purge has a garbled name, `rsdlistarIds`. Readers can't tell from it what the set holds. It should get a name that says it is the set of ids to purge. Behaviour must not change.

For each modelId in purgeRDSIList, the loop walks the model's entries and skips empty lists. It adds every remaining id into one HashSet, which also removes duplicates across entries. If that set ends up empty, the model is skipped. Otherwise the set is copied into riskArIds, and the valuation context is taken from the first id. The set's current name, rsdlistarIds, reads like a typo, and it hides what the set is for, so I'm renaming it to purgeSet. I'm choosing purgeSet over something like riskArIds because that name is already taken by the list built from the set.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it, and the other uses are the addAll, the size() == 0 check and the copy into riskArIds. The same cleanup is happening in LocalUpdateProcess, where aggFields becomes keyFields and ert becomes riskObjects. No new test is needed. The existing coverage should still show that empty lists are skipped, that duplicate ids collapse, and that riskArIds gets the same contents as before.